The dynamic controller no longer fits the way primitives are deep-copied now: the three places that hand the view an ask-state snapshot still pass the old kind of bookkeeping map to deepCopy. The controller should pass the map type deepCopy now expects, so the project builds again. The view must still get a detached copy of the current line's state, never the live state.

The controller snapshots the current state for the view in three places. actionSymbol37 calls showAskState. The action that pops two operands calls pushAskState. The lookahead path calls pushAskState after renderPseudocode, when the token ahead passes isActionSymbol38. Each of them calls deepCopy on this.currentState.getPrimitive(this.currentLineIndex()) with a new HashMap<PrimitivePointer, Object>. The deepCopy parameter is probably becoming a map from Integer to Integer, and I still need to confirm that signature across the Primitive classes. Until the call sites match it, this class will probably not compile.

I'll keep creating a fresh map at each call, as the existing comment says. A map shared between snapshots would likely let separate copies reuse each other's parts, and the view would end up seeing live or stale data. I won't use a raw HashMap: it would compile but hide the type mismatch. A helper method for the three calls would be tidy, but I'll keep the change to the type argument only. A test should push a snapshot, then change the live state, and check that the view's copy is unchanged. If the map exists to keep aliasing within one copy, which seems probable, the test should also check that two pointers to the same primitive still share one copy afterwards.